Our Robolectric tests repeat the same helper code in several classes. Each one has its own way to open the interstitial screen after show() and get its root view. The web-page test has its own reflective caller for the page's "login" JavaScript interface. The example test has its own polling loop, and that loop gives up without failing when it times out. As a result, a native ad that never loads is silently skipped rather than reported. These helpers should live in one shared place, and a wait that times out should fail the test.

Right now `ActionActivityTest` has a private `bridge(ActionActivity, String, Object...)` helper. It takes the "login" object from the activity's shadow web view through `web(activity).getJavascriptInterface("login")`. It then scans `getClass().getMethods()` for the first method with that name, makes it accessible, and invokes it. If nothing matches, it throws `NoSuchMethodException`. Other test classes also need to drive the same web-page screen, and the example test is the obvious one. They should be able to call the interface the same way without copying this loop. The shared `testutil.TestHost` already holds `await`, so it is the natural home for this helper.

I don't want the shared version to take an `ActionActivity`. I want it to take a plain `WebView` and call `shadowOf(webView)` itself. That way it does not depend on the local `web()` helper in this one test class, and any caller that has a web view can use it. Inside `ActionActivityTest`, every call site then becomes `TestHost.bridge(activity.getWebView(), ...)`. The local `web(activity)` stays in place for the shadow checks: `getLastLoadedUrl`, `setCanGoBack` and `getGoBackInvocations`. With the private helper gone, the `java.lang.reflect.Method` import goes too. I am keeping the reflection exactly as it is. It invokes the first public method whose name matches, so an overloaded interface method would depend on the order `getMethods()` returns, which is unspecified. None of the names used here (`getToken`, `nativeDoTask`, `copyCode`, `goBack` and the rest) look overloaded, but a future caller should keep that in mind. `setAccessible(true)` stays because the interface object's class may not be public.

The same cleanup applies to the interstitial screen. `AdLoaderTest`, `ProxyTest` and `Example` each take the next started activity from the application shadow. Each builds an `InterstitialActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Each then reads child 0 of `android.R.id.content`. I'll move that into one `TestHost` method that returns the root, with child 0 as Close and child 1 as the ad. Each of those tests then loses its imports of `Intent`, `Activity`, `Robolectric`, `InterstitialActivity` and `shadowOf` where they are no longer used.

`ProxyTest` still asserts that the activity is finishing after Close is clicked, but it will no longer hold the activity. I'll recover it by casting `root.getContext()` to `Activity`. That should hold, because a view inflated or created inside the activity normally carries the activity as its context. If it were wrapped in a theme wrapper, the cast would throw, and that is worth confirming when I run the test.

In `Example`, the private `waitFor` polls up to 500 times, sleeping 20 ms and idling the main looper for 20 ms on each pass. It never asserts at the end. That is why the native-ad block sits behind `if (nativeAd != null)`: a timeout just skips the clicks. `TestHost.await` ends with `assertTrue(done.getAsBoolean())`. Switching to it means a load that never completes fails loudly, so the null guard can go and the view is built unconditionally. The remaining part of `Example` that drives the web page probably needs `bridge` as well, so I'll check it and switch it over in the same pass.

The tests should pin down the same behaviour they do today. That covers the order of started intents (chooser, chooser, view, the task page, the next page), the status-bar light flag flipping between white and black, `javascript:onCopied()` being loaded after the copy call, the exposure listener receiving "banner 7", and `goBack` either navigating back or finishing depending on `canGoBack`. For the interstitial tests, the ad click and then the Close click should still produce the same event sequence, and the activity should still end up finishing.